The activity callbacks still cast a response to the type it already has, in `onResponse` of the typed `ResponseCallback`s. These casts clutter the code and draw IDE and lint warnings. They should go, here and in the other detail activities, with behaviour left exactly the same.

In this activity, two anonymous `ResponseCallback` implementations are declared with a concrete type argument. One is `ResponseCallback<AttentionEntityWrapper>` and the other is `ResponseCallback<EventTeamEntityWrapper>`. Their `onResponse` parameters are already typed as `AttentionEntityWrapper` and `EventTeamEntityWrapper`. Even so, each passes `(AttentionEntityWrapper) object` or `(EventTeamEntityWrapper) object` on to its handler method. The casts are probably left over from a time when the callback was untyped and `onResponse` took a plain `Object`. Now they only add noise and trigger redundant-cast warnings.

The fix is to pass `object` straight to `handleAttentionResponse` and `handleEventTeamResponse`. I don't change the handler signatures or move the handler bodies. A cast to the variable's own static type compiles to nothing, so nothing changes at runtime. A null response still flows through unchanged. The same cleanup is needed in the other detail activities, such as the promotion, crowd-funding and house screens. There the same redundant casts appear, sometimes on local variable assignments and once on a `getAward_time()` result. No new test is needed; the project compiling without the casts is the check.